The null-defaulting helper in DefaultV has a one-letter name, d, and it is called from dozens of String getters across the request and bean classes: MaterialPublishReq, MaterialPublishReqMatch, MaterialPublishReqBody, MatchInfoBean, MaterialDetailWallet, MatchLiveAnchor and others. Someone reading a getter such as getTitle() cannot tell from the call what it guarantees without opening the helper. I want the helper to have a name that says what it does: it never hands back null. Every getter should use that name. Each getter's behaviour must stay exactly as it is now.

Each of these getters returns its field through DefaultV.d(field). Going by the doc comment above getAuthorName, which says that values "themselves may still be null", the point is that callers get a non-null String back even when the field was never set. Probably that means an empty string or some other default, but the exact fallback is decided inside DefaultV. This rename does not change it. The behaviour is fine. The problem is only the name: "d" carries no meaning, and there are many call sites, so the unclear name is repeated in every bean.

I'm renaming the helper to nonNull, which states the guarantee the getters depend on, and updating every call site to use it. The alternative is to add nonNull beside d and move callers over gradually. That leaves two names for one operation, and new code would keep reaching for the shorter one. Switching every caller in one go is mechanical and easy to review. I still need to decide inside DefaultV whether d is removed or kept for a while as a delegating alias. Before removing it, I should search the whole project, including any modules that are not part of this set of classes, for any remaining d( calls.

The edge cases are the same as before. When a field is null, the getter must return whatever d returned. When it is non-null, including an empty string, the value must come back unchanged. Getters that do not go through the helper stay as they are, for example getIsFocused() in MatchLiveAnchor, getHostTeamId() and getMatchId() in MatchInfoBean, and getMatchList() in MaterialPublishReqBody. Setters stay untouched too. The fallback value itself must not change as a side effect of the rename, because serialisation or equality checks further along the code probably rely on it.

A test should check, for a sample of these beans, that every String getter returns a non-null value when its field is null, and returns the assigned value unchanged when the field is set. A direct test on DefaultV.nonNull should check that its null result equals the default d produced, and that non-null inputs pass straight through.